The app's screens for clients and invoices have no Robolectric tests. Adding them is awkward because the shared test base can't empty the database between tests. It also can't read the rows a list shows, pick out one row by its text, or fill in a dialog and press its button. Snackbars that replace one another can be missed, and snackbars left on screen leak into the next test. I want the base to support tests that add, edit, search and delete clients and create invoices, with each test starting from empty tables.

Today the test base starts a mock license server before each test, points the license_server_url preference at it, and shuts it down afterwards. For the UI it has view-tree walking (views, find, click), idle, and snackbars(), which idles the main looper and then collects every view with id snackbar_text. That is enough for the existing tests, but the new client and invoice tests go through lists, dialogs and stored rows.

The first issue is state. The app probably holds a single database helper for the whole process, so data written in one test is still there in the next. One test adds "Dora" and expects her gone after a delete. Another counts invoices and expects zero. Neither works without a clean slate. I'll run a DELETE on reminders, invoices and clients in the @Before through InvoiceDao.writableDatabase(), and also clear sqlite_sequence so autoincrement ids restart. Reminders go first and clients last, in case foreign keys are enforced. I'd rather not tear down the helper or delete the database file. That needs knowledge of the app's singleton that the test base shouldn't depend on, and emptying the tables is cheap.

Snackbars cause two timing problems. When an action replaces a snackbar, the old one has to animate out before the new one shows, so idle() alone can leave the new text missing. snackbars() will instead advance the main looper by 600 ms, long enough for the hide and the show. Also, the snackbar manager outlives the activity, so a snackbar still showing at the end of a test can hold up the queue in the next. In @After I'll advance the looper by ten seconds before shutting the server down, which lets any shown snackbar time out.

For lists, RecyclerView only lays out its children after a frame, so I'll add frame(), which advances the looper 20 ms. rows() gathers the non-empty TextView texts under every RecyclerView in the decor view. That is what the tests assert on, including compound lines like "Acme Ltd · ops@acme.test". row() returns the list child that holds a given text and throws an AssertionError naming the text if none does. That gives a clear failure instead of a null.

For dialogs, dialog() idles and returns ShadowDialog.getLatestDialog() cast to the appcompat AlertDialog. I assume the app builds its dialogs with appcompat; if a test opens a platform dialog the cast will fail loudly, which is acceptable. fillAndPress() takes hint/text pairs, finds each field by hint with find(), sets the text, clicks the given button and idles. Invoice tests need data already in place, like several invoice numbers in the current year or a client to pick. For those, client() and invoice() insert ContentValues directly and return the row id, so they skip the UI.

The new ClientsTest and InvoicesTest exercise all of this. They cover listing by name, the missing-name refusal, editing, search by company or phone, cascading deletes, invoice numbering after the year's highest, and form validation messages. Each test should pass on its own and in any order, and that order-independence is the real check that the table wipe and the snackbar drain work. A test that asserts on a second snackbar after a first one checks the 600 ms wait.